Two things go wrong on the profile edit screen. First, the school dropdown (opened with the down arrow after choosing "student") is not sized for the screen's density: it should show six 40dp rows, which on a two-pixels-per-dp screen means a popup 480 pixels tall. Second, if the user opens the camera from the photo sheet and backs out without taking a picture, the app still moves on to the crop step with no photo to crop. The dropdown should scale with density, and a cancelled camera should start nothing. The profile test should pin both behaviours.

The edit test already opens the school dropdown by clicking ib_down_arrow_all, takes the latest popup window from the application shadow, and clicks row 3 to check that "绥芬河市第三中学" is filled in. It never checks the popup's size. The camera part takes the intent started by "拍照", writes a bitmap to its output path and goes on. It never covers the case where the user backs out of the camera. Both bugs slip through because the test only follows the happy path.

For the dropdown I want the height to come from density rather than a fixed pixel count. The row height is probably used as raw pixels today, or not scaled at all. At the default density that is hard to tell apart from correct, because one dp equals one pixel. So I run this test under the xhdpi qualifier, where one dp is two pixels, and assert that the popup's getHeight is six rows of 40dp at two pixels each. I keep the arithmetic in the assertion so the intent is easy to read. The production fix belongs wherever the popup is sized, probably in the CtmSpinner view or the activity, and should convert dp to pixels with the display density.

For the camera, the result handler probably starts cropping on the camera request code without checking the result code. The fix is to act only on RESULT_OK and do nothing otherwise. In the test I send the camera intent back with RESULT_CANCELED and null data, then assert that no next activity was started. Then the existing flow carries on: it writes the bitmap and returns OK, which checks that a cancel leaves no state behind that would break a later successful shot.

The xhdpi qualifier covers the whole test method, so the other steps and assertions in it must still pass at that density. Text and visibility checks should not depend on it. I also need the extra imports for assertNull, PopupWindow and Config.